The Weixin binding dialog's reactive code relies on single-letter calls such as .a, .b and .c, on p.n.a, p.n.b and p.n.m_2, and on an observable type named e_2. Nobody can tell from the code which operator runs at each step, and p.e_2 and the p package do not match the RxJava 1 API used elsewhere. I want the file written against the RxJava 1 API under its normal names (rx.Observable, the rx.functions callbacks and the named operators). Every flow must behave exactly as it does today. This is part of a wider cleanup across the codebase.

The dialog has three reactive flows. After login or registration it fetches the account through AccountApi.getAccount, stores the token and account in UserSession, and then resets the cancel button. It listens on RxBus for TaggedValue events whose number matches hashKey. It also exchanges a Weixin code for an access token and then binds the account through AccountService.bindWeixin. Every one of these steps uses a letter name (.a, .b, .c), the functional types are p.n.a, p.n.b and p.n.m_2, and the stream type is p.e_2. The names are unclear, so a reader cannot tell a filter from a subscribe.

I am not adding wrappers or aliases over these names. I am writing the code directly against the RxJava 1 API. rx.Observable takes the place of e_2 in the import and in the return types of bindMessageView and buildLoginRequest. Each lambda gets its real type: Action0, Action1 or Func1. The same kind of cleanup is being done in other fragments, such as the search fragment and the second-day guide dialog, and those files use the same names. Keeping the names the same across files matters more here than any local shortcut.

Each operator has to be chosen by its argument type and its place in the chain, because the letters alone do not say. A Func1 returning Boolean that sits between the bus and the handler is filter. A Func1 from the Weixin response to an observable of BindResult is flatMap. The call that takes a scheduler on a Retrofit result becomes subscribeOn(Schedulers.io()). The last call in each chain, taking an Action1 or a SafeAction, is subscribe. An Action1<Throwable> placed before subscribe is doOnError. The Action0 in the account chain is the hardest case, because it could be doOnTerminate, doOnCompleted or doAfterTerminate. bindCancelButton should run once the request has finished, whether it succeeded or failed, and after the terminal event. For that reason I am choosing doAfterTerminate.

Behaviour has to stay the same in several places. When jwtDetail is null, the Authorization header still ends up as "JWT null", and the existing comment documents this. A null BindResult still only closes the loading dialog. The account callback still checks both jwtDetail and account for null before it writes to UserSession. The bus filter still compares it.number with hashKey. The scheduling stays on the io scheduler. I am not adding observeOn where none exists today. That is a change in behaviour and is outside a naming cleanup, although the main-thread handling probably deserves its own look.

Other files also need their imports and call names brought in line. The partner files show the same pattern, and some also have package paths corrected. The types referenced here, such as WechatUserResponse and WeixinTokenResponse in the flatMap and in buildLoginRequest, need to be checked so that they still line up once the code compiles against the real Func1 signature.

A test should confirm that the file compiles against RxJava 1. It should check that bindCancelButton runs after getAccount both completes and fails. It should check that RxBus events with a different number are dropped, and that a failed token exchange resets the cancel button through doOnError. Finally, it should check that both network calls subscribe on the io scheduler.